The setter for the device firmware version in UCFDeviceFwUpgradeManager names its parameter "varsion", a typo that shows up in IDE hints and generated docs. It should read "version". While there, the one-shot delayed status request in activate() reads more cleanly without a throwaway local.

setDeviceFwVersion takes a String called varsion and passes it to deviceInstallerData.setDeviceFwVersion when deviceInstallerData is non-null. Only the parameter name is wrong. Renaming it to version is purely local: Java callers bind by position, so nothing else in the project should need to change. I'll keep the null guard and the doc comment as they are, since the comment says this updates memory only and persists on a later call, and that still holds.

In activate(), a Handler on the main looper is stored in a local that is used once, to postDelayed requestFwUpgradeStatus after 1000 ms. Inlining the constructor into the postDelayed call keeps the same looper, the same delay, and the fact that activate() still returns true before any answer arrives. I'm not keeping the handler in a field, because nothing cancels the callback today, and adding cancellation would be a behaviour change outside this cleanup. Neither edit changes behaviour, so existing tests around activation and version storage should pass unchanged and no new test is needed.